On the quotation table, the left and right arrow indicators do not follow horizontal scrolling. They should show the default image at the start or end and the active image otherwise, so users can tell whether more columns lie left or right.

When scrolling goes idle, ScrollStateListener reads the scroll offset from quotation.scrollView. It treats the far-right edge as quotation.contentView's width minus the scroll view's width. The quotation screen now lays out the scrollable columns as a dedicated content scroll view that holds rightListView, the list that also carries the horizontally scrolled columns. The old fields no longer describe the region that actually scrolls sideways, so the arrow state is computed from the wrong views. I'll point the listener at contentScrollView for both the offset and the viewport width, and at rightListView for the content width. I'm keeping the same exact-equality checks for the left edge (scrollX == 0) and the right edge, with no tolerance added.

I still need to confirm that the quotation class exposes contentScrollView and rightListView under those names and that no other code relies on scrollView or contentView. A test should scroll fully left and then fully right, let the state reach IDLE, and check the arrow images each time.